Cookies sent by the server are sometimes dropped. When a response carries its cookie header in a different letter case, such as "set-cookie", the client never stores the cookie, so the session is lost on later requests. Cookie headers should be honoured whatever their capitalisation.

Right now, after reading the response code, HttpRequest looks up connection.getHeaderFields().get("Set-Cookie") and passes each value to cookies.setCookie(url, ...). HTTP header names are case-insensitive. Whether that map's lookup ignores case probably depends on the platform and connection implementation. A server or test stub that sends the header in lower case can slip past the exact-key lookup, so no cookie is stored and the session breaks on the next call. Changing the server to match one spelling would only hide the problem.

My fix is to walk the map's entries and compare each key with "Set-Cookie" using equalsIgnoreCase, feeding every value of every matching entry to the cookie store. This needs an import of java.util.Map. The status-line entry, which may have a null key, simply fails the comparison because equalsIgnoreCase returns false for null. If several keys differ only in case, all their values get stored. A test should have the stub backend send a lower-case cookie header and check that the next request still carries the session. The registration flow tests probably cover this.